The result-animation views are driven through calls with unclear names like O00000Oo() and O00000o(), so it is hard to see what each call does when a round ends or resets. The calls should read plainly as starting and stopping the animation, across the fragments and activities that use them.

In this fragment, once the banker and player point sums are known, the winning side's view gets O00000Oo(). A tie starts neither view. In closeShowPoker both views get O00000o() before the sums go back to zero. The same pair of methods is used the same way in the other show-poker fragments and in MainActivity's red-packet views, and O000000o() there serves as an "is it running" check. These names say nothing, and a reader cannot tell start from stop without opening the view class. So I am renaming the methods on the view itself to startAnimation(), stopAnimation() and isAnimating(). The SVGA views' frame-seek method becomes stepToFrame.

I am not adding wrapper methods beside the old names. That would leave two names for one action. Because this is a rename, every caller has to move in the same change, or the build breaks. That includes the red-packet code and the frame-seek calls in GameBaseActivity. Behaviour should not change, so the tie case still starts nothing. A test should check that the larger sum starts only its own view, a tie starts neither, and closing stops both views and resets the sums.